The home page crashes or misbehaves once its screen is gone. Messages that arrive after the page is detached run against a missing activity. A download-complete listener is never released. Installing an update fires the installer in a second place on top of `context.startActivity(ints)`. Late events should be ignored, the listener released when the page is destroyed, and the installer opened exactly once.

Today `mHandler.handleMessage` switches on `msg.what` and uses `getActivity()` freely. A reply that lands after the fragment detaches probably hits a null activity and crashes, so I return early when `getActivity()` is null. In the install routine, each branch builds its intent (a file URI on older systems, a `FileProvider` URI otherwise) and calls the fragment's own `startActivity`. The method then also calls `context.startActivity(ints)` with whatever `ints` held, so the installer is launched twice or fed a stale or null intent. Rather than drop the trailing call, I assign each branch's intent to `ints` so there is one launch point.

The `receiver` is registered on the activity and never unregistered, so it leaks past the page. I override `onDestroy` and unregister it while the activity is still there, guarding the null case. Where it is registered still needs a look.

Tests should pin down three things. Destroying the fragment leaves no registered receiver. A message posted after detach does nothing. An install starts exactly one activity, with the package-archive type.